The explore screen's lifecycle overrides have cryptic one-letter names: K for resume, b for create, and three unrelated overloads all named a, for creating the view, for view-created and for the permission result. Nobody can tell from a name which callback runs when, and a comment has to spell out the a(int, String[], int[]) signature just to say where contacts get opened. The screen should declare its callbacks under the standard fragment lifecycle names, in line with the other fragments, with its behaviour unchanged.

Today the fragment overrides K, which sets mCalled and computes external storage sizes. It overrides b, which calls super.b and builds the FileListLoader. One a inflates fragment_file_explore after calling loader.destroy(), another a(View, Bundle) is empty, and a(int, String[], int[]) handles request code 1003. Three overloads sharing one name is the main source of confusion. The comment beside the requestPermissions call can only point at the right method by quoting its parameter types.

I could leave the names alone and add explanatory comments, but that keeps the ambiguity at every call site and every super call. Renaming to onResume, onCreate, onCreateView, onViewCreated and onRequestPermissionsResult makes the names explain themselves. It only works if the base class hierarchy exposes those same names, and the @Override annotations will catch any mismatch at compile time. The picture, music, video and search fragments use the same lifecycle names, so this screen should too, and whether BaseFragment and the fragment base class already provide them still needs a look. Each super call has to be renamed along with its method: super.b becomes super.onCreate. The comment about request code 1003 should name onRequestPermissionsResult.

Behaviour must not move. onResume still sets mCalled itself. onCreate still creates the loader after super.onCreate, and onCreateView relies on that loader already existing when it calls destroy(). A test should check that create runs before create-view without a null loader, that resume still computes storage sizes, and that the permission callback still ignores requests other than 1003 and empty grant results, opening contacts only when nothing is denied.